The model classes behind our list bindings now keep their state private and expose it only through getters. The insight list item binding still reads fields such as the dislike count, time ago, chart image, status, nickname, avatar, insight type, icon URL and insight state directly, along with the state's owner and follow flags, so it no longer compiles. Its variable setters also call a dirty-marking helper that the base binding class probably no longer offers. The binding should build against the current models and base class and still show the same card content.

The insight list item binding does its work in one long executeBindings pass guarded by dirtyFlags masks. When the insight is non-null it copies about a dozen values straight from public fields into locals: dislike and like counts, timeAgo, chartImg, status, description, nickname, comment and view counts, avatar, insightType, title and iconUrl. Later branches read insight.insightState, then that state's owner and follow flags, and status again under the 0x200000 mask. Each variable setter ORs a bit into dirtyFlags inside a synchronized block, then calls markDirty() and requestRebind().

The need comes from the model side. The insight model and its state now expose accessors like getDislikeCount(), getInsightState(), getOwner() and getFollow() in place of public fields, probably because they became property-style classes. Every direct read in this binding fails to compile. The same shift shows up in the vote item, section header, crypto item and card bindings, which move to getters in the same way, so this file is one part of a wider update.

The fix that fits is to swap each field read for its getter and leave the control flow alone. The null handling, the dirtyFlags masks, the safeUnbox treatment of a null state or flag as false, and the status-card rule where a null status counts as not approved all stay the same. Rewriting the bindings around some other lookup, or adding helpers to the model just for them, would bring in risk the problem does not need. One read I leave as it is: the title is still taken from insight.title. Before I count the file as done I have to confirm that title is still reachable as a field on the insight model, since the section header and card bindings reach their title through getTitle().

For the setters, markDirty() probably no longer exists on the base binding, so each call becomes requestRebind(). In this file that makes every setter call requestRebind() twice in a row. I need to check how the base class treats that. If a repeat call only reposts a rebind that is already pending, it does no harm, but it is still redundant. I should see whether one call was meant to do something else before I leave both. The progress layout, retry index and empty result list bindings are changed the same way, so whatever I decide should hold for all of them.

Edge cases keep the behaviour they have now. A null insight still takes the else branch that clears labels and hides optional views. A null insightState still gives false for owner and follow, so the not-following state and the owner branch come out as before. Any getter that returns a boxed Integer or Boolean still goes through the same null checks and safeUnbox calls. The other bindings need matching getter updates, and the retry index binding now calls setHasHeader where it used setHeader.

A test should bind an insight with every field set and check that the text views show the counts, nickname, description and time, and that the status card appears or hides according to showStatus and status. Another should bind a null insight and a null insightState and check that labels clear and owner and follow come out false. Setting each variable should cause exactly one rebind pass.